The management console's server details view does not work against a real licensing server. It asks for the statistics bean under a placeholder name that the server does not register, so nothing useful appears. The Server row also shows the connection object itself rather than a readable address. Users want this view to show real facts they can trust: the host and port, who the console is logged in as and with what role, when the server started, and today's highest licence session count.

Right now DetailsDashboard looks up StatisticsMBean under the literal "TODO:type=Statistics". That name was never settled, so against a running server the lookup cannot succeed. StatisticsDashboard has the same placeholder. The Server row concatenates the connection, which means it relies on the connection's toString. I'll take the bean names from the server side's ManagementSupport instead: STATISTICS for statistics and USERS for the user manager. That way the console and the server share one definition rather than each hard-coding a string. ServerConnection already moves its connector name to ManagementSupport.CONNECTOR_NAME on the same principle. I'll also write the host and port explicitly, using getHost and getPort.

The view also gains two rows. One is "Logged in as", built from UserMgrMBean.getCurrentUser, with its name and role. The other is the most licence sessions today, from getMaxLicenseSessionCount(0), which passes 0 as the statistics methods do elsewhere. I'm assuming getCurrentUser returns the user this connection authenticated as. If that user were null, the details would throw, so it's probably worth a look at what the bean returns. The class comment should now describe what the beans actually report, not licence state and products.

A test should start a licensed server and connect the console with a saved admin connection. It should then check that the details show the admin user and role, the start time, and the session count. After locking a licence over RMI, the count should rise to at least one.